The change-password and update-security service calls currently write their full request parameters to the log, including the user's new password and the device ID. Those values should no longer show up in log output, while the server requests themselves still send every field unchanged. The sign-in screens also print the FCM registration token, and that should stop as well.

Both change-password methods build a HashMap with userType, contactNumber and newPassword and pass it to HashMapLog.getHashMapLog under the tag "callChangePWD". callUpdateSecurity does the same with userType, instituteId and device_id. That same map is then handed to postGetChangePWD or postRequestDevicePermission, so whatever getHashMapLog prints probably includes the plaintext new password and the device ID. I can't just drop the key from hashMap, because the API needs it. Removing the log call entirely would lose the remaining, useful fields. So in each method I copy the map into a new HashMap, remove newPassword or device_id from the copy, and log the copy. The original map goes to the API untouched. The copy is shallow, but the values are strings, so removing a key from the copy can't affect the request.

The FCM token log lines in SignIn_Activity and SignInT_Activity get the same treatment. I keep a plain "done" message so the flow is still traceable, but the token value is no longer printed. Other calls in this class that log credentials or identifiers still need a look. A test should check two things for each method. The map passed to the API still holds the sensitive key with its value. The map given to getHashMapLog lacks that key but keeps the other fields.